LiveData observers that activities register with themselves as the lifecycle owner do not reliably get updates. For example, the settings screen's update-check result may never arrive. Each activity built on the shared base activity should report a real lifecycle, created through destroyed, through one owner. Observers should then start receiving once the screen is visible and be released when it is destroyed.

BaseActivity implements LifecycleOwner and builds mLifecycleRegistry in onCreate. As far as I can tell, nothing ever pushes an event into it, so it stays INITIALIZED. On top of that, SettingActivity1, MonitorActivity1 and MoreVideoActivity1 each create their own LifecycleRegistry and override getLifecycle to return it. Those registries probably need a look to see whether anything drives them. Observers such as the one on viewModel.getCheckStatus() only deliver once the owner reaches STARTED, so a registry that never advances would keep them silent and never clean them up. I would rather have one registry in the base class that follows the real callbacks than patch each subclass, which would leave several copies to fall out of sync.

So BaseActivity sends ON_CREATE right after building the registry, and ON_START and ON_RESUME after their super calls. It sends ON_PAUSE, ON_STOP and ON_DESTROY before their super calls, so observers see teardown before the activity does. The subclasses drop their private registry and getLifecycle override and inherit the base one. The existing note that getLifecycle is null before onCreate still holds, so nothing should observe earlier than that. A Robolectric test should drive an activity through create, start, resume, pause, stop and destroy. It should assert getCurrentState at each step, and check that a LiveData observer added in onCreate fires after start and is removed after destroy.